Opening a lesson exam can crash the app when the saved section progress is malformed. That happens when wordIndex or pageSize is not a valid integer, or pageSize is zero. The crash stops users from reaching the exam at all. Bad progress data should instead be treated as no progress, so the user starts from the normal entry screen.

In LessonExamFragment, the resume decision computes accuracy as wordIndex times 100 divided by pageSize. Both values are turned into Int through toString().toInt(). If either string is not numeric, toInt throws NumberFormatException. If pageSize parses to 0, the division throws ArithmeticException. Either exception is uncaught here, so the crash happens right at the point where the user taps into the exam. The existing branch already treats accuracy <= 0 as "start fresh", opening BngExamMainActivity for lesson type 2 and BngExamReadyActivity otherwise.

The smallest fix is to wrap the computation in a try that returns 0 on any Exception and prints the stack trace. That routes bad data into that existing fresh-start path without changing how valid data is handled. I'm applying the same guard in SystemLessonActivity and SystemLessonExamFragment, since they use the identical formula. A test should check three cases: pageSize "0" and a non-numeric wordIndex both route to the fresh-start screens, and a valid case such as 3 of 10 still resumes.